The small listener and runnable classes around LearnCardController are hard to read. They copy fields into throwaway locals, use unclear names like text1, param and renderTask, and compare against a bare 1 instead of MotionEvent.ACTION_UP. Tidy them for readability without changing any behaviour.

In HitTestTouchListener.onTouch, owner is copied into a local learnCardController, which is null-checked and then written to. The action test compares getActionMasked() against the literal 1. Behaviour is fine: on ACTION_UP inside the view's hit rect it stores touchX and touchY on the owner and calls performClick. It just reads poorly. I'll drop the local and use this.owner directly, and replace 1 with MotionEvent.ACTION_UP, which has the same value. The null check keeps its "this$0" message, so any failure text stays identical.

The same alias-local pattern appears in DisableClickListener, TextSubmitRunnable, WordClickListener, PopupMenuClickListener, ThrottledNextClickListener and EnableFlagRunnable, so I'll clean those up the same way. Where a field name is unclear I'll rename it: text1 becomes text, param becomes task, renderTask becomes card. That means anything reading those public fields must be updated. I need to check for other users across the project. Since nothing changes behaviourally, a test should pin down the existing behaviour. Only ACTION_UP inside the hit rect records the coordinates and performs a click, and the 300 ms next-click throttle still allows only one onNext per window.